In the text watermark editor, the text's shadow does not come out in the app's accent colour until the user has picked a colour. The default shadow colour is wrong. The shadow should start in the accent colour so the first preview matches the theme.

The field text_shadow_color_progress in CreateTextWatermarkActivity is initialised to R.color.accent. That value is a resource ID, not an ARGB colour. Whatever later uses it as the shadow colour is applying an arbitrary integer, so the default shadow shows in some meaningless colour. The crop activities make the same mistake with shadow_color, and they need the same treatment. I can only resolve the real colour once resources are available. That means doing it in onCreate after setContentView, by calling getResources().getColor(R.color.accent), and not in the field initialiser, where the activity has no context yet. I'll leave the field uninitialised at declaration. The assignment must also happen before findID and declaration, so any listeners wired up there already see the real colour.

A test should move the shadow radius seek bar, for example to 5, without touching the colour bar. It should then assert that the TextView's getShadowColor() equals the resolved accent colour. That pins down that the default is a real colour value and not the resource ID.